The Game field that holds the player's party is called `scene`, even though it is a `Hero` that carries the position, gold, items, equipment and active roles. Other Game fields are misnamed the same way. This misleads anyone reading condition scripts, menus or tests. Each field's name should say what it holds.

Condition's cases read the party through `Game.scene`. Case 6 compares `countItem(shortArg)` with `countArg`, case 7 calls `isRoleActive(flagId)`, case 9 returns `activeCount`, and case 10 with op 11 checks `expPool >= countArg`. The field is typed `Hero`, so the name `scene` hides what it is and invites confusion with an actual map or scene object. This is a rename only. I'll point every read at `Game.hero` and keep the comparisons and return values exactly as they are. I won't add a getter or alias, because the field is accessed directly everywhere and a second name would keep the ambiguity alive.

The same cleanup touches more than this file. Menu, ShopTest and SaveLoadTest use `Game.scene` too. The tests also refer to `eventA` and `timer`, which become `eventScript` and `tileMap`. The declaration in Game, plus every reader and writer, has to move together so nothing still refers to the old names. The existing shop and save/load tests should pass unchanged apart from the renames. They pin down that gold, item counts and position behave the same.